ViewAiuInputTopViewBinding, like several other view binding classes in the module, refers to layout and id resources through R$layout and R$id. Those names do not match how Java source reaches the nested classes of the generated R class, so these bindings probably fail to compile and hold back the build. The bindings should reach the same view_aiu_input_top_view layout and the same six child ids through the normal R class. Inflation, binding and the order in which missing ids are reported must stay exactly as they are, so existing screens behave the same.

ViewAiuInputTopViewBinding imports com.tellatec.videobusiness.R$id and R$layout as if they were top-level types. It uses R$layout.view_aiu_input_top_view in inflate, and R$id for each of the six lookups in bind: mTeacherSpeak, top_ll, top_view_commit_tv, top_view_et, top_view_left_tv and top_view_word_number. The form with a dollar sign is unclear as a Java source name. The generated R class exposes id and layout as nested classes, which source reaches with a dot, so these references probably do not resolve. The fix is to import com.tellatec.videobusiness.R and write R.layout and R.id. The other choice the code hints at is importing the nested classes directly, as R.id and R.layout. That would keep short names, but it drifts from the usual style and from the other bindings, which I am switching to R in the same way.

Nothing else in the class should change. inflate still inflates with attachToParent false and only then calls parent.addView when the flag is true, so a true flag with a null parent still throws at addView. The labelled missingId block keeps its order: mTeacherSpeak is checked first and top_view_word_number last, so the id reported when several are missing stays the same.

The same rename has to go through the other binding classes: ViewAiuDanmuBinding, ItemDialogAudioListBinding, IncludeKCoverBinding, ItemCarAiOptionsBinding, ItemAiSteacherHeadBinding, DialogAudioLessonListBinding, ActivityDemoWeiqiBinding and probably more. Where a binding needs only the layout, I drop the R$layout import. Whether R then resolves without an import depends on each file's package, and that still needs a look. A test should inflate view_aiu_input_top_view and check that all six fields are bound. It should also bind a root that lacks some ids and check that the reported id follows the lookup order.